PagerScene still calls the scene and actor API through short, unclear method names such as a(...) and l(). The rest of the scenes are moving to the standard scene2d calls. PagerScene should use the same readable calls, so that it builds and behaves the same as its sibling scenes. The tab bar, page group, swipe and drag input, and page-sliding animation must work exactly as before.

In the constructor, PagerScene attaches pageGroup and two input listeners, PageSwipeListener and PageDragListener, through a single overloaded a(...). When a page changes, it reads each page's vertical position with l() and passes that as the target y to ActorMover.moveTo. Sibling scenes like DownloadSettingsScene and BaseScreen are switching to addActor, addListener and getY. BaseScreen extends Stage, so addActor and addListener are the proper Stage methods. The PageGroup position read is plainly Actor.getY, and these uses only make sense as a y-value: pages slide horizontally and keep their current height. So I rename in place. I don't wrap these calls in a helper, because a shim would keep the unclear names alive.

The cast-heavy moveTo calls keep the same arguments, just with getY(). The forward and backward loops, pageSpacing math and callback behaviour are untouched. I still need to confirm that PageGroup exposes getY through Actor, and that tabBar.setListener and setPosition are unaffected. A test should check that after switching pages, every moved page keeps its original y while x lands on the expected pageSpacing multiple. It should also check that both listeners still receive input.